The inter-VLAN routing wizard still calls the CLI's old per-thread output methods: getOutput, setOutput and clearOutput. The CLI layer now names this routing command records, so the wizard is out of step with it. The wizard should keep sending each device's messages to the given output and put any earlier routing back afterwards.

At present the wizard saves the current thread's existing routing with vlanCli.getOutput(Thread.currentThread()). A ConfigException there means there is nothing to restore. It then points the thread at the given output with setOutput, prints the info message, and does the gateway work if a gateway is given. After that it clears the routing with clearOutput, and if there was an old output it sets that back. The CLI now expresses this as command records, so I map getOutput to getCommandRecord, setOutput to addCommandRecords, and clearOutput to removeCommandRecords. The thread-array arguments and the call order stay exactly as they are.

The order matters. Removal has to happen before the old record is re-added, so that this device's output never lingers past the device. The "no previous output" catch path has to stay too. Other callers of the old methods probably need the same rename, and I still need to check them. A test should confirm that the wizard's messages reach the given output and that the earlier record is back in place afterwards.